The banner proxy class keeps its listener in a field spelled `mBannerLister`, a misspelling of "listener". It makes the code harder to read and search. Related ad proxy classes have similar misspellings and vague names. The field should have a correctly spelled name, with no change to how banner show and close events reach the listener.

`ProxyBanner` stores the `IBannerProxyListener` passed to `setBannerListener` in a private field named `mBannerLister`. It reads that field in two places: in `onBannerShow`, where it calls `showBanner()`, and in the close path, where it calls `closeBanner()` after clearing the container and destroying the ad. Each of those calls sits behind a null check. The name is just a typo for "listener". Searching for "listener" in this class misses the field, and readers may pause over it.

Because the field is private, a plain rename to `mBannerListener` stays inside this class. No public signature changes, and `setBannerListener` keeps its name. I rename the assignment and every read, and keep the null checks exactly as they are. I'm doing this along with similar cleanups in the other proxies and the Unity entry point, so the naming is consistent across them. There's no behavior to test beyond the class still compiling and the show and close callbacks still reaching a registered listener.